The row layouts behind the list adapters name their views with terse, type-prefixed ids such as tvName, tvAmount, tvUnit and even a bare tv. These ids are hard to read and tell you nothing about what the view shows. The row layouts are being moved to descriptive ids, so every adapter that reaches those views through its generated binding has to follow. Otherwise the project will not compile. The task list's row view should be reached by its new name, and it should look and behave exactly as it does now.

In TaskAdapter, RowViewHolder wraps a RowTaskBinding. Its init block applies the text size and typeface to binding.tvName. onBindViewHolder sets the task name on tvName and styles it by isCrossedOff. When the value is 1 it sets the strike-through paint flag and the grey_500_primary color. Otherwise it clears the flag and resolves listerTitleColor from the theme. The id in the row_task layout is becoming name, so the generated binding property changes from tvName to name. Every reference here must change with it, or the build breaks.

This is a mechanical rename and nothing more. I keep the strike-through logic, the recycled-holder handling and the try/catch around binding exactly as they are, so the rename carries no behaviour change. Aliasing the old name or keeping tvName in the layout would defeat the point of the cleanup. Other adapters move the same way: IngredientAdapter switches to amountText, unitText and nameText, and DirectionAdapter switches tv to label. I still need to search the rest of the project for leftover tvName references to RowTaskBinding, including tests, styles and any ConstraintSet code that targets the id.

The compiler catches any missed Kotlin reference. References to the old id from layout XML or from tests are easier to miss. A UI test should pin down three things: the row's name view shows the task name, a crossed-off task gets strike-through and the grey color, and a recycled row bound to an active task loses the strike-through flag.